The premium screen binding registers its two included layouts (the footer button and the small progress indicator) through a method with an unclear one-letter name and an unusual argument order. It should use the same clearly named include-registration call as the other screen bindings, so the setup is readable and consistent.

In its static initializer, the premium binding fills `layoutIds` with the `premium_footer_button` and `layout_small_progress` layouts. It creates `IncludedLayouts` with 12 slots and registers the includes for root index 0 by calling `a(0, new int[] { 1, 2 }, layoutIds, layoutNames)`. The name `a` is unclear, and it takes indexes before ids and names. The other screen bindings I am touching (goals scroll, onboarding premium, onboarding paired, series) are moving to `setIncludes(0, names, indexes, ids)`. I want this file to match so that every binding registers includes the same way.

The fix is a single-line call swap, not a restructure. The indexes stay {1, 2} and the slot count stays 12. The `sViewsWithIds` entries stay as they are too. What needs care is the argument order. Names now come second and indexes third. Each position in the names, indexes and ids arrays must still line up: footer button at 1, progress at 2. I should probably check that `layoutNames` has matching entries at 0 and 1. A test should confirm that inflating the premium screen produces the footer button and progress bindings at the expected included positions.